When an animation track in BbAnimation is sampled at a time before its first key or after its last, the result keeps extrapolating along the line through those keys, so values overshoot. Sampling outside the keyed range should hold the value of the nearest end key.

The sampler starts with a as the first key and b as the last, and only narrows them when t falls between two adjacent keys. When t is outside the keyed range, a and b stay at the ends and f = (t - a.time) / span comes out below 0 or above 1. The lerp then carries the value past the end keys, as the comment admits. It is worse for smooth keys: smoothstep is only sensible on 0..1, and outside that range f*f*(3-2f) swings the value off in an unexpected direction.

I could return the first or last key early when t is outside the range. It is simpler to clamp f to 0..1 right where it is computed, before smoothstep runs. With the default a and b, f = 0 gives the first key and f = 1 gives the last, so both ends hold correctly. In-range sampling is unchanged, and the zero-span case still yields 0. I also need to update the comment. Tests should check t before the first key, t after the last key (including with smooth set), and a mid-range sample.